The account screen, like several other screens, registers and unregisters its broadcast receiver through an unclear class `n` with methods `a(...)`. No one can read what it does without digging. The calls should use the support library's readable LocalBroadcastManager API, with the same behaviour kept.

In MonCompteActivity the receiver is registered for NOTIF_USER_UPDATED_OK, NOTIF_UPDATE_EMAIL_OK and NOTIF_USER_UPDATED_ERR through `n.a(this).a(receiver, filter)`. In onDestroy it is unregistered through the one-argument overload `n.a(this).a(receiver)`, wrapped in a catch for IllegalArgumentException that prints the stack trace. The names say nothing. The only way to tell registration from unregistration is the argument count. That invites mistakes when anyone edits this code. The calls are probably LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I am switching the import and the calls to those names and keeping the filters and the try/catch as they are.

This is not local to one file. The same import and calls appear in RechercheActivity, InscriptionActivity, the dialog fragments, MasterPagerFragment and UpdateWidgetService. They all have to move together so no file still references the old import. I still need to check that the project's support library actually provides android.support.v4.content.LocalBroadcastManager. A test should confirm that the account screen still receives the update broadcasts and that onDestroy unregisters without error.